Image loading through our Glide request builder is split between a custom string-loading method and the standard load API, so callers must remember a special name for URLs. Make plain load calls with a URL string go through our builder consistently, and return our builder type.

Right now the promo banner in MatchingParticipateActivity loads its image with loadString on the AppRequestBuilder. That method just calls super.load(path) and casts the result. Its doc comment notes that, because it goes through super, it never reaches the builder's load(Object) override; the superclass overload for a String runs instead. The separate name also means a plain load(String) call would skip our builder's version entirely. The fix I want is to turn loadString into an @Override of load(String), keeping the same body. Then any load with a String argument resolves to our method and still returns AppRequestBuilder. That is better than adding more wrapper names.

Once the method is renamed, every loadString call site has to move to load. That covers this banner, RecruitListAdapter, both thumbnails in HomeTableAdapter, and probably other places, which I still need to search for. The banner's chain (skipMemoryCache, the NONE disk strategy, fitCenter, the error and placeholder drawables, then into) stays as it is. The 3-second participation delay does not change either. A test should check that load with a String returns an AppRequestBuilder. It should also check that the chained options still apply to the promo ImageView.